The podcast download button's click listener does its offline lookup with reactive types from packages such as `mainthread`, `schedulers`, `singles` and `observers`, with unclear names like `SchedulerPool.BACKGROUND` and `AsyncSingle`. The rest of the class already uses RxJava 2's `CompositeDisposable`, so this lookup stands apart and is hard to read or maintain. I want it expressed in the standard RxJava 2 and RxAndroid types. Behaviour must not change: the query runs off the main thread, the result arrives on the main thread, and the subscription still belongs to the adapter's disposables.

When `offlineDownloadDao` is non-null, the listener builds the lookup from `searchOfflineContentById(podcast.getTracktId(), owner.sourceName)`. It subscribes on `SchedulerPool.BACKGROUND` and wraps the result in an `ObserveOnSingle` on `MainThreadSchedulers.mainThread()`. It then subscribes a `CallbackObserver` that wraps a `DownloadFavoriteConsumer` and a `FavoriteErrorConsumer`, and adds that observer to `owner.disposables`. The flow is fine. The problem is that these types have nonstandard names beside an `io.reactivex` import, so a reader has to guess what each one maps to.

I'll map each piece to its RxJava 2 counterpart and keep the same shape. The variables become `Single`, with `Schedulers.io()` for the background pool and `AndroidSchedulers.mainThread()` for the looper scheduler. `SingleObserveOn` replaces the observe-on wrapper and `ConsumerSingleObserver` replaces the callback observer. A shorter option is `observeOn(...).subscribe(onSuccess, onError)`, which returns a `Disposable`. Keeping the explicit construction makes this a pure type substitution with no change in behaviour. `ConsumerSingleObserver` implements `Disposable`, so `disposables.add(observer)` still compiles.

Some things still need checking. `searchOfflineContentById` must return an `io.reactivex.Single` so that `subscribeOn` yields a `Single`. `DownloadFavoriteConsumer` and `FavoriteErrorConsumer` probably need to implement `io.reactivex.functions.Consumer`. The project also needs RxAndroid on its classpath. Nearby adapter code is getting the same treatment, for example pairs becoming `kotlin.Pair` and the table adapter using `ListAdapter`'s named methods, so the changes should land together.

A test should pin down four things when the DAO is present:
- a found row reaches the success consumer on the main thread;
- a failing query reaches the error consumer;
- the observer ends up in `owner.disposables`, so clearing them cancels the lookup;
- with a null DAO, nothing is subscribed.